The phone login screen's code has several confusing or misspelled local names. The message handler field is called `taskHander` (a typo). The privacy-policy intent is a generic `intent1`. A single token string is named `tokens`. The parameter of the JiGuang login success callback is `loginCodebean` even though its type is `JuangLoginBean`. These names make the countdown, cleanup and login paths harder to read and search. I'd like them renamed to clear, correctly spelled names, with behaviour left exactly as it is now.

This activity keeps a `MyHandler` instance in a final field currently spelled `taskHander`. The handler drives the verification-button countdown. `onSendSuccess` sends it `VERIFY_BUTTON_STATE_CHANGE`. The handler's message handling then posts a runnable that decrements `count_temp` and reposts itself with `DELAY_MILLIS`. `onDestroy` ends that chain by calling `removeCallbacksAndMessages(null)`. The WeChat login success path also sends it message 10000. Because the field is misspelled, anyone searching for "handler" in the file misses every one of these sites. Nothing is broken; the problem is purely readability.

I'm renaming the field to `taskHandler` and updating every reference to it. Those are the declaration, the null-check and cleanup in `onDestroy`, the two `postDelayed` calls inside the static handler's message handling (reached through `activity.`), and the two `sendEmptyMessage` calls. Since the field is private and final, the compiler will catch any reference I miss. The handler's subclass, the message constants and the delay values stay as they are.

A few nearby locals have the same problem. In the click handler, the privacy-policy branch builds `intent1` next to an earlier `intent`. I'll call it `privacyIntent` so the branch reads on its own. In `onActivityResult`, the value read from the "tokenr" extra is a single string, so `tokens` becomes `token`. The extra key "tokenr" itself stays untouched, because whoever sets the result writes it under that exact name. In `onJgLoginSuccess`, the parameter `loginCodebean` matches neither its type nor its meaning. Renaming it to `juangLoginBean` ties it to `JuangLoginBean`. I keep the type's odd spelling, because changing the class name would reach beyond this file.

I considered a wider cleanup, for example fixing `visiData`, `count_temp` or the magic message value 10000. I'm deliberately not doing that here. Those touch method names and constants that other code or the handler's dispatch may depend on, and mixing them in would make a pure rename harder to review. The renamed items are all private fields, locals or parameters. Renaming a parameter of an overridden interface method does not affect the interface contract, so `onJgLoginSuccess` still satisfies `LoginContract` as before.

The edge cases to watch are shadowing and scope. Inside the static handler the field is reached through the `activity` reference, not implicitly, so the rename applies there without colliding with any local. In the click handler, `privacyIntent` lives in its own case branch alongside `intent`, so there is no redeclaration conflict. `token` in `onActivityResult` is a new local and does not clash with the `TOKEN` key constant used in `SpUtils.put`.

The behaviour a test should pin down stays the same before and after. After a successful SMS send, the button should count down and then re-enable. Destroying the activity mid-countdown should stop further text updates. The privacy-policy click should launch `WebViewCryActivity` with the privacy URL under the `URL` extra. A result with request code 300 and result code 20 should store the "tokenr" value, or an empty string if it is empty, under `TOKEN`. The JiGuang callback should still show the error toast for a null bean or null service result, and otherwise store the token. A successful compile plus these existing flows is enough confirmation.